The main page's location code is hard to follow because its names are misspelled or misleading. The permission request code reads as if it concerned locale, the shared last-known location field and the location setup routine are misspelled, and the method that asks for fine-location permission is named as though it requested storage access. The feedback screen has similar leftovers, such as its tag list named like an index and its tag views named "hobby". I want these names to say what they mean, with no change in behaviour, so the permission and location flow reads correctly.

Today the activity declares a request code of 6 under a name about "locale". It keeps the last BDLocation in a companion field spelled `loacation` and sets up the LocationClient in `initLoaction`. At the end of setup it calls `autoObtainStoragePermission`, which asks only for ACCESS_FINE_LOCATION on API 23 and above and starts location right away below that. `onRequestPermissionsResult` matches the same code, starts location when the first result is granted, and otherwise shows the "定位权限没有开启" toast. The logic is sound. The names simply misdescribe it, and the storage one is the worst because it suggests a different permission entirely.

I'll rename in place: `LOCATION_PERMISSIONS_REQUEST_CODE`, `location`, `initLocation` and `autoObtainLocationPermission`. The value stays 6, and the checks, the empty-result handling and the toast text stay as they are. I considered keeping the old companion field as a deprecated alias so existing readers wouldn't break. But the field is just a shared mutable holder, and an alias would leave two names for one state. A clean rename that updates every reference is simpler.

The part that reaches beyond this file is the companion `location`. It is public through the companion, so `MyLocationListener` probably writes to it and other screens probably read it. I need to search the project for every use of `loacation` and update them all, or the build fails. The private members and `mLocationClient` are unaffected. In the feedback activity I'm applying the same kind of cleanup: `index` becomes `problemTitles`, `tv` becomes `tagFlowLayout` and `hobby` becomes `tagView`. The tag order and the 10dp and 8dp margins stay as they are.

Since nothing should change at runtime, compiling cleanly is the main check. Beyond that, a test should pin down a few things. The permission request still uses code 6 and still asks only for fine location. A granted result initializes the LocationClient. An empty or denied result shows the toast and leaves location unstarted. The shared location field is still populated through the renamed property. On the feedback screen, the four tags should still appear in the same order.